The pill reminder screens send analytics through several trackers. Setting a reminder calls AnalyticsTracker.trackTag, and adding a medication goes through trackEvent or tagEvent. The tab screen's visit uses AnalyticsTracker2.trackVisit. These reminder-added and medication-added events should go through DorrivanTracker, the same path the rest of the pill reminder flow now uses. That keeps the events in one place and uses one call style.

In this reminder editor, onActivityResult has two places where a reminder is saved successfully. Both call Common.updateDorrivan with the RxMindMe_Reminder_Set code. Then each one looks up the tag_added_Reminder_PillReminder string and sends it to AnalyticsTracker.trackTag from the analytics package. Nearby files do the same thing with different methods: trackEvent in PrescriptionHelper, tagEvent in PrescriptionEditorActivity, and AnalyticsTracker2.trackVisit in PillReminderTabActivity. So one kind of event goes out through mismatched APIs. I am moving all of them to DorrivanTracker.trackAction(tag, null), which takes an action name and an optional context that I pass as null.

In this file, the only changes are the import and the two tracking calls. The tag string stays the same. So do the Common.updateDorrivan calls, the bare getApplication() calls, and the HashMap block that follows and counts prescriptions. I am leaving those alone so the behaviour does not drift. Both save branches need to change together, or one will keep reporting through the old tracker. Once no caller uses AnalyticsTracker, I should check whether it and AnalyticsTracker2 can be removed. A test should check that each save path makes exactly one trackAction call with the reminder tag and a null context, and still makes the updateDorrivan call.